The nature checks in the runtime type classes compare against bare numeric literals such as (short) 1 for NULL, which forces comments to explain what each number means and lets a wrong number slip in unnoticed. These checks should refer to the nature codes by meaningful names from the API, so they stay readable and consistent with the published codes.

In Null, both equalValues and buildApiValue reject a value whose nature is not (short) 1 by throwing InvalidStructureException. A comment is needed just to say that 1 is the nature Null reports from getNature. The same pattern shows up in Real with 20, HugeInteger with 4, the containing bit and octet strings with 43 and 44, and the TIME interval types with 45. The fix is to use the named nature constants on IType, here IType.NATURE_NULL, and to import IType. I would rather use IType than call getNature() at each check, because a Type subclass such as HugeInteger extends JrntInteger and might not report the code that its values carry.

Behaviour must not change. I still need to confirm that NATURE_NULL is exactly 1 and is a short, or at least that the asnIsNature overload it resolves to behaves the same way. The now-stale comment can probably go. A test should confirm that a null value still passes and a value of another nature still throws InvalidStructureException.